The binary configuration export writes a wrong timestamp into the file's trailer. The device reads that field as seconds elapsed since the format's epoch, which the export test takes to be 1 January 2000. The exporter instead stores the absolute time since 1970, so every exported file carries a timestamp decades off. The trailer should hold the seconds elapsed since the epoch at the moment of export. The existing export test should also cover a configuration with a real numeric field, so the field table's layout and the trailer timestamp are both checked in the written file.

In BinaryConfExportHelper the trailer code starts a Calendar `c` at the epoch date and adds the seconds between that date and `System.currentTimeMillis()`. It then stores `c.getTime().getTime() / 1000` as `timestamp`. That value is just the current Unix time in seconds. Adding the elapsed seconds and then reading the absolute instant undoes the offset, so the epoch plays no part in the result. That is the bug. The comment next to it says what the code does, not what the format needs.

The smallest fix is to subtract `epoch.getTime().getTime()` from `c`'s millis before dividing by 1000, and to reword the comment to match. I could drop `c` and compute straight from `currentTimeMillis`, but keeping `c` touches less and keeps the truncation to whole seconds. The elapsed seconds are cast to int before being added, and the stored value is cast to int again. Seconds since 2000 fit in an int with plenty of room. Unix seconds also fit today, which is probably why the wrong value went unnoticed.

For the test I extend `binaryExportWritesFileReportsLongStringAndReExports`. I add a BoardMode and a SingleFieldContainer to `conf`, bound to `Datasource.CONST_INT` with `Format.I_8_R`. I read the 65536-byte output little-endian. The field's entry should follow the 60-byte header with its format byte at offset 65, and I expect 0x61 there. I read the int at `65536 - 12` and compare it with seconds since 1 January 2000 from a GregorianCalendar, within 60 seconds. Seconds since 1970 would miss that window by far. The expected value uses the test machine's default time zone, and the helper's epoch probably does too, but that still needs a look.